In the view-history screen, switching to another tab hides the right-hand title icon (edit/delete), and it never comes back, even on returning to the original tab. As a result, users can't enter edit mode to delete records after changing tabs. The icon should reappear for whichever page is selected whenever that page has records.

Right now the onPageSelected listener in setListener hides mImgTitleAllRight, mImgTitleVideoRight and mImgTitleCourseRight on every page change. Nothing shows any of them again. The only way to bring an icon back is probably when a page first reports its size, so after one swipe the icon stays gone for the rest of the visit. The fix is to keep hiding all three icons, then restore the one for the new position. I pick its size with MYRECALL mapping to mAllSize, MYRECVIDEO to mVideoSize, and anything else to mCourseSize. If that size is not -1, I call setRight(position, size > 0).

I'm treating -1 as "not loaded yet". In that case the icon stays hidden until the page's own load calls setRight, so I don't show an icon for data that hasn't arrived. Whether those fields start at -1 and are updated on every load still needs a look. The edit-mode reset and setDeleteNum(0) stay the same. A test should go to another tab and come back, tap the all-page icon, tick a row and see the "确定删除(1个)" count.